The connection-priority write operation imports its Rx types from an unclear "unnamed" package, including an opaque class `xg7`. It should use the real RxJava 2 types, like the rest of the SDK, so it builds against the project's RxJava dependency and reads plainly.

Today `GattOptimizedWriteOperation` returns `Observable.fromCallable(() -> setConnectionPriority(bluetoothGatt))`. That is delayed by 500 ms on a scheduler obtained from `xg7.a()` and subscribed on the queue's `scheduler`. `Observable`, `Scheduler` and `xg7` all come from the "unnamed" package. What `xg7` is remains unclear. `GattCacheRefreshOperation` has the identical shape, and the device and connector classes are moving to `io.reactivex` in the same pass. This file should follow, or it becomes the odd one out that still depends on those types.

I only want to repoint the imports to `io.reactivex.Observable`, `io.reactivex.Scheduler` and `io.reactivex.schedulers.Schedulers`, and take the delay scheduler from `Schedulers`. I keep the call as `Schedulers.a()`, matching what the sibling operation does. I still need to check that `a()` actually resolves on that class and yields the same scheduler as before. The behaviour must not move. The 500 ms hold after the priority request is what keeps the next queued operation waiting, and `subscribeOn(scheduler)` has to stay. A test should pin down that the operation completes only after roughly the 500 ms delay, with the callable run on the supplied scheduler.